The older background-resume fare meter charges tiered (incremental) trips wrongly. Kilometres above the top tier bound are billed at a lower tier's rate. A tariff with only one tier can hang the meter once the trip passes that tier's bound. The tenths of a km can crash the meter by reading past the last tier. Flat night trips start from the day minimum fare or from the minimum distance instead of the night minimum fare. Flat trips also misread "12.4" as 4 hundredths. Fares must match the published tariff, and the meter must never hang or crash mid-trip.

In `calculateCost`, the whole-km part runs a `while (removeValue > 0)` loop. The inner `for` goes from `cost = 1` upward and stops at the first tier whose previous bound `cost_list.get(cost - 1).getToDistanceValue()` is below the remainder. That is the lowest bound exceeded, not the highest. Take bounds 5 and 10 and a distance of 12. The first pass charges 7 km at `cost_list[1]`, then 5 km at `cost_list[0]`, so `cost_list[2]` is never used. The comment says the distance is charged from the top tier down, and the loop does the opposite. I will run the inner loop from `cost_list.size() - 1` down to 1. Each pass then removes the slice above the highest bound exceeded, at the next tier's rate. The day block and the night block need the same fix.

A single-tier list breaks a different way. With one tier the inner `for` never runs. If the remainder is above `cost_list.get(0)`'s bound, the exit check fails, nothing decreases, and the `while` spins forever. A single tier should charge every km at its own rate, so I will add `cost_list.size() == 1` to that exit condition. I prefer this to changing the bound check because it leaves the multi-tier path untouched.

The tenths loop has the same upward search. It takes the first tier with `km >= bound`, which is the lowest, and then reads `costValue + 1`. When the list has only one tier and `km` reaches its bound, that index is out of range. I will search from the end, so it picks the highest bound km reaches, and clamp the index with `Math.min(costValue + 1, cost_list.size() - 1)`. The `else if` for `km` below the first bound still charges tier 0, and in top-down order it can only fire when that holds. The integer division (rate 15, point 3 adds 4) stays as it is.

In `calculateFlatCost`'s night branch, the under-minimum case returns `getCtFlatMinCostDay()`. The over-minimum case uses `getCtFlatMinDistNight()` as the base fare, which is a distance and not a cost. Both should use `getCtFlatMinCostNight()`, and the subtraction of the minimum distance stays as it is.

Where the distance text is split, `calculateFlatCost` takes hundredths, since its guard is `point <= 99`. The raw digits after the dot make "12.4" into 4 hundredths. I will pad with a trailing zero and take the first two characters: "4" becomes 40, "45" stays 45, and longer fractions are cut to two digits. The incremental path keeps the raw digits, because `calculateCost` works in tenths. The sibling class that formats `sum` with `String.valueOf` has the same flat-point problem, so it should move to a fixed two-decimal, Locale.US format. Its tier loop should get the same top-down order, and its example comment needs updating to match.

The tests should call the static methods on the old classes directly. This means constructing them in setup and assigning their static `fastSave`. For the incremental day tariff they should check that `calculateCost(12, 5)` gives 200 and `calculateCost(7, 0)` gives 140. For the flat tariff they should check 96 for `calculateFlatCost(5, 0)` and 60 for `calculateFlatCost(1, 0)`. These match the values the newer background class already gives. A case for a single-tier tariff past its bound, and one for the night flat minimum, would cover the hang and the night base fare.